The audio test code is hard to read because of unclear names. ResultFragment keeps each test's outcome in static fields named tvResult1 through tvResult5. The tv prefix suggests TextViews, but these are plain ints holding -1, 0 or 1. The test fragments advance the frequency counter through a method called doint(), which says nothing about what it does. SharedPreferences are opened with a bare 0 for the mode. I want names that describe what each thing is and does, with no change in behaviour, so the next person can follow the flow without tracing it.

In HighFreqTest1 today, pressing play sets number to "10" and shows it with a kHz suffix. It then clears any pending callbacks on mHandler and calls doint(). That method creates a new Handler and posts a delayed Runnable. The comment above it says the Runnable steps the value by 1 kHz every 4 seconds up to 20 kHz, and the Runnable calls doint() again to schedule the next tick. The pass and fail buttons write 1 or 0 into ResultFragment.tvResult1. The Next button refuses to move on while that field is still -1. onCreate opens the "TEST" preferences with getSharedPreferences("TEST", 0) and resets the "Test1" key to "-1".

Nothing here is broken at runtime. The problem is naming. The tv prefix on tvResult1..tvResult5 collides with tvTest1..tvTest5 in ResultFragment, which really are TextViews. A reader can easily mistake one for the other. doint() hides the fact that it both moves the frequency forward and re-posts itself. The literal 0 for the preferences mode is correct only because Context.MODE_PRIVATE happens to equal 0.

I'll rename the fields to testResult1..testResult5 and the method to stepFrequency(). I'll also pass Context.MODE_PRIVATE explicitly, which means importing android.content.Context. I'm keeping the static-field design and the self-re-posting Handler exactly as they are. Turning the results into a shared model, or the ticker into a single Runnable, would touch behaviour, and this change is meant to be a pure rename. The class Javadoc and the inline comments that mention tvResult1 or doint() need updating as well, so they don't point at names that no longer exist.

Since the fields are public statics, every reader and writer has to move at once or the build breaks. That covers this fragment, LowFreqTest2 with its own doint() and tvResult2, and ResultFragment's declaration, Javadoc and restart handler. The instrumentation test's setMarks helper and its initial-state loop need updating too. Test fragments three to five probably write testResult3..5 and need the same edit; I still have to check each of them. While editing ResultFragment, I can drop the redundant (TextView) casts on findViewById, because the generic return type makes them unnecessary.

Two edge cases matter here. stepFrequency() is public, so I should search for any outside caller of doint() before renaming it. Also, the "Test1" key in SharedPreferences keeps its name. Only the Java identifiers change, so stored values and the Log.e output stay the same.

The existing AudioTestTest should carry the check. After a restart, all five testResult fields must read -1. Next must stay on page 0 while the current field is unanswered. Pressing pass or fail must set the field to 1 or 0. The tests shouldn't need new assertions, only the renamed references. If they compile and pass unchanged apart from those names, the refactor kept behaviour intact.